The game view is full of unexplained numbers. Its font settings, text anchor and the event codes it sends to the listener when the exit and back buttons are released are all written as raw integers, with comments needed to say what they mean. The same literals are scattered across the other views. I want this code to read by meaning rather than by magic number, and to behave exactly as it does now.

Right now GameView.paint calls Font.getFont(32, 0, 16) and draws the score with anchor 17. Comments explain those values as monospace, plain, large and TOP | HCENTER. The button handler calls listener.handleEvent(1) for the exit button and handleEvent(12) for back. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory. Every other view repeats the same numbers (MainMenu, RPS, AboutView), so anyone changing an event code has to hunt for every literal.

For the lcdui values I'll use the MIDP names Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_LARGE and Graphics.TOP | Graphics.HCENTER, then drop the explanatory comments. For events, the canvas that receives them is the natural owner, so I'll refer to ActivityCanvas.EVENT_START_NEW_GAME and ActivityCanvas.EVENT_SHOWMENU. Those names need to carry the values 1 and 12 so behaviour doesn't shift. I'll apply the same treatment in the sibling views in the same pass. MainMenu also needs BANNER_HEIGHT as 0 to keep its layout unchanged, and the RPS result codes need names too.

A test should confirm that exit still triggers a new game, back still shows the menu, and the score text renders at the same position and font.